In ApiRef, the two interceptors that attach and store the token headers are named AddCookiesInterceptor and ReceivedCookiesInterceptor. The names start with a capital letter like class names, and they talk about cookies though the code deals with tk/ck token headers. Rename them so they read as fields and match what they do.

ApiRef builds its OkHttp client with a header interceptor, a network log interceptor, two token interceptors and an encryption interceptor. The first token interceptor's doc comment says it adds the token request header, and its body sends each stored tk value as a tk header plus a ck header. The second's comment says it receives and saves the token, replacing stored tokens only when the response carries that header. Their names, AddCookiesInterceptor and ReceivedCookiesInterceptor, mention cookies, which these interceptors don't use. The capital first letter also makes them look like types at the point where the builder registers them.

I'll rename them to addTokenInterceptor and receiveTokenInterceptor and update the two addInterceptor calls. Their position in the builder chain stays the same, and so do the bodies and the final/non-final modifiers. Both fields are private, so the rename should stay inside ApiRef, though a quick search of the project for the old names is still worth doing. No test is needed beyond the build compiling and requests still carrying the same headers.